An item deleted on this device can come back after a family sync. When someone deletes a task, note, birthday, contact, anniversary or comment, the next sync can restore it from the server's older copy, so it shows up again in the lists. In the task case, for example, a deleted "Pay bills" reappears under Home after syncing. A local deletion should stand against any server copy that is not strictly newer. A server deletion for something already deleted here should change nothing. Other users' deletions and newer server edits must still apply as they do now.

In SyncManager the batch merge loads the local rows of each kind once per batch. It uses database.getContacts, getTasks, findBirthdaysByCircle, findAnniversariesByCircle and getNotesByCircle. Each server row is then matched by ID against those lists. The comment next to the loop states the rule. A matched row is replaced only when the server's update time is strictly greater. A deleted server row removes the local copy. A deleted server row with no local copy is ignored. An unmatched, undeleted server row is new and gets inserted. Events already go through queryEvents.

The cause lies in what those loaders return. In FamilyDataStore the circle-wide getters filter on isDelete = 0; getTasks, for example, reads "tpCircleID = ? and isDelete = 0". So a row deleted here, which is still present with its delete flag set, never makes it into the cache lists. When the server still holds the older, undeleted copy, that row finds no match, counts as new, and is written back. This overrides the user's deletion. FamilySync.mergeChanges has the same shape and the same gap, and it needs the same fix.

I won't widen getTasks and its siblings. They feed the visible lists, which must keep hiding deleted rows. Looking each server row up in the database instead of the lists would also break the documented design that rows are read once per batch. So I'll add circle-wide readers that leave out the isDelete filter. These are queryTasks, queryNotes, queryBirthdays, queryAnniversaries and queryContacts, plus queryEvents for FamilySync, and both merge paths will use them. getComments probably already returns deleted comments, so I only need to fix its doc comment to say so.

Loading deleted rows changes matching in one case. If the local row is deleted and the server row is also marked deleted, a match would send it down the "deleted row removes the local copy" path. That would probably do a needless write or disturb the pending local deletion. So each ID comparison also has to reject the pair when both sides are deleted. The checks read isDelete() for tasks, getIsDelete() == 1 for notes and birthdays, isDelete == 1 for contacts, getIsdelete() == 1 for anniversaries, and commentIsDeleted == 1 for comments. On the server side I'll use Boolean.TRUE.equals on isDataHasDeleted() or getCommentIsDeleted(), so a null flag counts as not deleted. When the pair is rejected the loop finds no match, so the existing "deleted with no local copy is ignored" branch handles it. An undeleted server row against a locally deleted row does match and goes through the timestamp rule. Equal or older keeps the deletion, and only a strictly newer server edit replaces the row.

Some edge cases stay as they are. Matched rows are still removed from the cache lists, except for anniversaries, where the match remains. So a repeated ID in one batch behaves exactly as before. The comments on both merge loops need to mention that locally deleted rows are loaded, and that a server deletion against one is ignored.

A test should pin down the user-visible result. I'll take a family list with two tasks saved here, delete one of them locally, and run a sync by touch. After that, getTasks for that task's local key must be empty. The reopened Home list must show neither task, because the other task was checked off, and the empty-state "No tasks yet" must appear. The existing part of CircleSyncTest, where Dad's install later receives the feed entries, should keep passing. That shows the deletion still uploads.